The earnings details list adapter no longer builds against the current earnings model and support libraries. It still calls the old offer-type and amount accessors on MyEarningsModel, and it still depends on a layout-inflation helper and a value-conversion helper that the project no longer provides. Sibling adapters such as the gift list already use the current accessors. I want this adapter updated to match so the app compiles again. Each row should still show the same transfer label and the same " ₹ " amount text as before, so users see no change on the earnings screen.

Today onCreateViewHolder inflates row_npp_details through LayoutInflaterHelper. The bind method picks the label by calling c1() on the model and comparing it, ignoring case, with "OFFER_BANK_TRANSFER" and "BANK_TRANSFER". It then builds the amount from r4_2.o applied to model.s(MyEarningsModel.C). None of these still resolve. The gift list adapter now reads the offer type through getOfferType() and inflates through android.support.v4.media.c_2.c, so I'll take the same path here and not add a local replacement helper. For the amount, the accessor on the model is now b0, and the conversion sits on com.sap.cloud.mobile.odata.a5_2 as N. The video training fragment imports that same class, so I'll use it too. Neither name says what it does, so I'll check that it converts the value to something whose toString gives the same number as before.

The two label strings, "Secondary Offer Transfer" and "Pragati Program Transfer", stay as they are, and so does the " ₹ " prefix. The comment above the comparisons names the accessor, so I'll update it to getOfferType(). I'll also make NppDetailsViewHolder a static nested class. It gets its view and context through its constructor and should not need the outer adapter instance. I still need to confirm that nothing in the holder touches adapter fields before I rely on that.

The other adapters are being moved to the same accessors at the same time, so I need to look for any callers that still use the old names. A test should bind one model for each offer-type value and check the label it shows. It should also check that mixed-case input matches, and that the amount text begins with " ₹ " and is followed by the value's toString.